QUIC connections to IPv4 addresses build a connect target with the address wrapped in brackets, a form meant only for IPv6 literals. IPv4 targets should come out as plain address plus port so those connections work. IPv6 targets should keep their brackets.

In the QuicConnection factory, the host string comes from `address.address.hostAddress`. Right now only a blank `addr` takes the first branch, which joins the address to the port with a `':'` through `a_2.c(addr, ':')` and appends the port from `route.a().n().t()`. Every other address goes to the second branch, which the comment says brackets the address. So a plain IPv4 string such as a dotted quad is bracketed too, which is probably not a valid target and likely makes those connections fail.

The smallest fix is to widen the first condition so that an address with no `':'` also takes the plain path. Only IPv6 literals contain colons, so this splits the two families without parsing anything or checking the `InetAddress` subtype. A blank address keeps its current path, and both branches still append the port. I also update the comment to describe the new condition. Tests should check that an IPv4 route gives `addr:port` without brackets, that an IPv6 route stays bracketed, and that a blank address is handled as before.